The generated message classes are full of casts that do nothing. Every clone() casts the result of super.clone() and of each nested message's clone() back to a type it already has. Every read of a lite sub-message wraps the parser from getParserForType() in a raw (Parser) cast. This adds noise, produces raw-type and redundant-cast warnings, and hides any cast that actually matters. The casts should be cleaned out of EditorPicksGroup and its sibling message classes, with cloning and parsing behaviour left exactly as it is.

In DotsSharedGroup$EditorPicksGroup.clone(), the result of super.clone() is cast to DotsSharedGroup$EditorPicksGroup. groupInfo, appFamilySummary, appSummary and offerSummary are each cloned and cast to their own field type. editorImage is a lite message and its reference is shared. In the parse loop, field 5 is read with readMessageLite, and its argument is DotsShared$Item$Value$Image.DEFAULT_INSTANCE.getParserForType() wrapped in a raw (Parser) cast. The result is then cast to the Image type. The base class takes a type parameter, as DotsShared$OfferSpotlight's extends ExtendableMessageNano<...> shows, so super.clone() probably already returns the concrete type. Each nested class declares clone() with its own return type, so those casts are probably redundant too. The raw (Parser) cast only erases a typed parser that readMessageLite should accept as is.

My plan is to drop only the redundant casts: the one on super.clone(), the ones on the nested clone() calls, and the raw (Parser) around the parser argument. I will keep the outer cast on the result of readMessageLite. Its return type still needs a look before I touch it, and removing it is not needed to get rid of the raw type. I considered changing how lite fields are handled, for example cloning editorImage instead of sharing it. I am leaving that alone because it would change behaviour, and the aim here is cleanup only. The null checks, the try/catch that turns CloneNotSupportedException into AssertionError, and the replace-rather-than-merge handling of field 5 all stay the same.

The same edit has to go into the sibling classes: OfferSpotlight, EditionSpotlightGroup, NotificationSummary$ContentTargetSummary and Application, including its offers array loop, plus other generated classes with the same pattern. The build must compile without the casts. That compile is the real check that the covariant signatures are what I expect. Tests should check that a clone still deep-copies the nano sub-messages and still shares the lite references. They should also check that parsing a repeated field 5 still leaves the last image in place.